SharedUser.getLoginData() now returns a user profile type, app.maintenance.UserProfile, and no longer the old LoginData class. ChargingStatusClient still imports login.LoginData and declares its local variables with that type, so it is out of step with the accessor. The charging status, rating check and feedback requests should keep reading the signed-in user's name exactly as before. A missing profile or a missing name should still send an empty string.

ChargingStatusClient calls SharedUser.getLoginData() in three request builders: the charging status request, requestRatingStatus and submitFeedback. Each stores the result in a LoginData local imported from login.LoginData. It then puts "UserName" into the map, or "" when the data or its userName is null. The accessor's return type is moving to app.maintenance.UserProfile, so these declarations no longer match. The same retyping is happening across the other API clients and fragments that read userName.

The fix is to drop the login.LoginData import and declare the three locals as app.maintenance.UserProfile. I write the type out fully rather than importing it, which is what several sibling classes do. The null-check and empty-string fallback stay exactly as they are. This only works if UserProfile exposes a userName field that can be read directly, which the other call sites also depend on. That probably needs a look in UserProfile itself. I'm not adding a converter back to LoginData, since that would keep the old type alive for no benefit. Any remaining users of login.LoginData elsewhere still need checking. A test should pin down three cases for each of the three requests: a present userName goes through unchanged, and a null profile or a null userName both produce "UserName" as an empty string. The BookingId value should be checked as unaffected.